The BmkSelectionDialog no longer compiles against the reworked responsive framework. Its mode check and its dialog content callback still use names that the framework has renamed. The dialog needs to build again and still show the responsive variant wherever a non-desktop layout is active.

Right now createDialog checks AppContext.getInstance().isResponsiveMode() to decide between a ResponsiveDialog and the classic 600 by 600 window. Inside the anonymous DialogContentProvider it overrides getContentPanel() and returns treeForm.getComponent() cast to GuiPanel. The framework now names the layout test isNotDesktopLayout(), and the content callback is getContentControl(). Other dialogs such as SchematicSelectDialog are moving to those same names. So the old mode check probably no longer resolves, and the old content method probably no longer overrides anything, which the @Override annotation turns into a compile error.

The fix is a rename only: call isNotDesktopLayout() and rename the override to getContentControl(). The body and the GuiPanel cast stay as they are. SchematicSelectDialog also renames getButtons to createButtons on ResponsiveDialogContent, so I still need to check whether DialogContentProvider expects the same for the getButtons override here. A test should open the dialog under a non-desktop and a desktop layout and confirm that the tree appears as the content of the responsive dialog in the first case.